The app's own favorites/recents database helper sits in the Google ads package under an unclear name, Nq. Anyone reading AppStore or the tests cannot tell what it is. It should live with the app's code under a name that says it is the wallpaper database.

AppStore has two backings. For every mode except 8 it keeps its state in the "com.google.android.gms.appid" shared preferences. For mode 8 it builds an Nq from the context and package name. Nq is a plain SQLiteOpenHelper, at version 1, holding the favorite and recent tables, with the database named after the package. So it belongs to the app, not to the ads library. I am moving it into app.database as WallpaperDatabase. The constructor arguments and the database name stay as they are, so existing installs keep the same file and schema.

In AppStore I drop the Nq import, construct the new class in the mode-8 path, and fix the comment that names the backing. The zu import is a separate matter, and I leave it. The test helper rows() also has to switch its import and constructor. Any other callers of Nq still need a search. The existing activity test should show that favorites and recents still read back newest first.